On a first app start, the SDK records the entry ("ent") and consent ("regain_consent") events before it has loaded its config. At that point it does not know the server address, so these records are silently dropped and never reach the report endpoint. Records made before configuration should be kept and sent once the server is known, so first-launch behaviour is reported.

Today EventLogger.send reads serverUrl from AdConfigStore and returns when it is empty, so the record is discarded. The existing test for entry reporting avoids this path. It stamps key_ent_t before onCreate and then restarts the SDK only after configure, so it never covers the real order: start first, config later. Reordering start after configure in the application is not an option, because the config probably arrives after start. The fix has to live in the logger. send should keep the record in an in-memory pending list when the address is missing. A flush method should send that list once serverUrl is non-empty. Both methods should be synchronized, so a record cannot slip between the check and the add.

Flush needs one trigger that every configuration path goes through. SdkTestSupport.pointAt therefore should call AdSdk.configure and stop loading AdConfigStore directly. I still need to confirm that AdSdk.configure calls flush after loading. The test should clear serverUrl, reset key_ent_t to 0 and AdManager.instance, set consent, and start. It should then configure and restart right away. The expected result is exactly one "ent" record, since the restart is within the interval, plus a "regain_consent" record.